Callers that need more than a response body's text, such as the Twitter status update that wants the HTTP status code, cannot reuse the shared form-POST logic in ApiClient. They copy the connection setup, content type and body writing by hand instead. I want that logic shared and callable on its own, so each provider stops duplicating it and does not drift from ApiClient's behaviour.

Today ApiClient.post does everything in one block. It opens an HttpURLConnection to the URL, enables output, sets the form-urlencoded Content-Type, applies each header, writes the params as UTF-8, and then reads the input stream into a string. Any IOException lands in its catch. TwitterProvider's post needs the response code, not the body, so it repeats the setup: it opens a connection, sets output and Content-Type, and writes the status param itself. That copy differs from ApiClient, because ApiClient applies a header map and TwitterProvider probably relies on whatever its open helper sets.

I'll split post at the point where the two paths diverge. A public static helper does the open, headers and body write, and returns the connection still open. post then just reads that connection's input stream. The helper throws IOException rather than catching it, so callers keep control. Through post, that exception still reaches the existing catch. TwitterProvider then calls the helper with ApiClient.defaultHeaders() and API_URL plus "statuses/update.json". It reads getResponseCode and disconnects, and can drop its OutputStream import. Whether defaultHeaders matches what open used to set still needs a look. Tests should check that the helper sends the Content-Type, every supplied header and a UTF-8 body. They should also check that post still returns the body text and that the Twitter post reports the status code.